Several Compose screens import DestinationsNavigator under unclear aliases such as r40, UiContext and NavigationController. Readers cannot tell what the parameter is, and the same type goes by different names in different files. Every one of these screens should refer to the navigator by its real name.

In DinnerBankTab the navigator import is aliased as r40, and the destinationsNavigator parameter is declared with that alias. The related screens do the same thing with a mix of r40, UiContext and NavigationController. Kotlin resolves all of these aliases to com.ramcosta.composedestinations.navigation.DestinationsNavigator, so behaviour is unaffected. The cost is readability: "UiContext" in particular points to the wrong kind of object. I'm dropping the alias on the import and writing the type as DestinationsNavigator in each signature. I considered choosing one shared alias instead, but the plain name is clearer and matches what callers already pass.

Each file has to lose the alias and update every place it was used. In DinnerBankTab that is only the parameter type, unless the alias appears further down, which still needs a look. I also need to check that no file declares or imports a different symbol named DestinationsNavigator that would now clash. Nothing changes at runtime, so no new test is needed. A compile of the affected modules is enough to confirm that every use of the old aliases was replaced.